The presenter interface for the intro pages is named IntroView, but it extends Presenter<Object>. IntroPresenterImpl implements it, and IntroFourFragment holds it as its presenter. The name suggests it is a view, which misleads anyone reading the fragment or the injection wiring. Rename it so it reads as the presenter it is, without changing behaviour.

Right now IntroFourFragment extends BaseFragment<Object, IntroView>. It keeps a public IntroView field named presenter and returns that field from getPresenter. The type it calls a view is really the presenter contract: an interface with no methods of its own, extending Presenter<Object>, and implemented by IntroPresenterImpl. The fragment itself is the thing that implements BaseView. So the naming is backwards. I could leave the name and just add documentation, but the confusion sits in every signature, so renaming the type is the honest fix.

The rename touches every place the type appears. In the fragment that means the import, the generic argument, the field and the getPresenter return type. It also reaches IntroPresenterImpl, IntroFourFragmentInjector, IntroFourModule and its provider factory, and the provider field in DaggerStatementComponent, plus the comments that name the type. Runtime behaviour stays the same. The module still returns the same implementation instance, and the injector still assigns the field directly. A compile check, plus a test that the injected presenter is the one getPresenter returns, should be enough.